The local-mode panorama detail tests do not reflect a device. On a device the Pictures folder sits in external storage, and sharing a panorama as a link or flat image goes through the FileProvider from there. The tests should set up storage the same way, so that the share paths run as they would on a phone.

Today setUp in LocalPanoramaDetailTest resets SiteFixture, signs in and shoots the "beach" panorama without saying where the public Pictures directory is. Under Robolectric that directory is probably not under Environment.getExternalStorageDirectory(), so the FileProvider path config that shares from external storage may not match the shot file. The share tests could then fail, or pass for the wrong reason. My fix is to point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root before shotPanorama runs, since the panorama is written while it runs. I leave the production FileProvider configuration alone, because the mismatch belongs to the test environment.

A comment says why, so nobody removes the line as noise. The share tests, as a link and as a flat image, should pin down that the shared file resolves through the FileProvider. The related EditPanoramaInfoTest now checks getNextStartedActivityForResult instead of getNextStartedActivity, which is probably a separate tightening of that assertion.